On the product detail screen, the gallery's media icons (photos, videos, map, 360°) are inverted. A property that has photos and a map shows the video and 360° icons instead, and the icons it should show are hidden. This misleads users about what media a listing offers and sends them tapping into empty sections. Each icon should appear exactly when the property has that kind of media and stay hidden when it has none. A regression test should cover this so the mapping cannot silently flip again.

In the gallery branch of `ProductDetailBlocsAdapter`'s bind, the four icons `galleryPictures`, `galleryVideos`, `galleryMap` and `gallery360` get their visibility from `hasPicture`, `hasVideo`, `hasMap` and `hasTheta`. Each one is set to `View.GONE` when its flag is true and `View.VISIBLE` when it is false. The comment above them even calls this intentional: each flag "reads as the inverse of the icon's visibility". By their names, though, the flags say whether the product has that media. So the comment is what is wrong, and the code followed it. The result is the exact opposite of what users should see.

I could invert the flags where the `ProductBlocGallery` item is built. That would keep the adapter and its comment as they are. But that would give the model flags named `hasX` that mean "lacks X", and the mistake would just move somewhere else. The fix belongs in the adapter: swap the two branches of each conditional and rewrite the comment to say each icon shows when the product has that media. I still need to check where the flags are produced to confirm they really mean presence. I also need to look for any other code that reads them inverted to make up for the adapter, since that code would break once the adapter is fixed.

The other settings in this bind, such as `galleryCrush` and the pager's offscreen limit, do not depend on these flags, and I leave them alone. The case that matters is a mixed one, because all-true and all-false inputs only check symmetry, and a two-state mix would still pass under some accidental mappings. Two present, two absent, in a non-trivial pattern, catches an inverted mapping.

The test runs through the real adapter in a Robolectric activity. Building `NavigationHostActivity` gives the layout the app theme, so it inflates the way it does in production. I create a view holder against a `FrameLayout` parent, bind a `ProductDetailBloc` with one `ProductBlocGallery`, and read visibility by resource id. A small helper keeps the activity setup separate from the assertion so later bloc tests can reuse it. The test uses photos and map present, video and 360° absent, and asserts the visibility list is exactly true, false, true, false for pictures, videos, map and 360.